The vendor-contract resource tests seed their documents with many fields the assertions never look at: project names, contract types, statuses, SOV and signing statuses, original amounts, dates, references and descriptions. This noise makes it hard to see which inputs each test depends on, and it ties the tests to fields that don't matter. Each test should seed only the fields its assertions rely on and drop checks that exist only because of the extra data, so the tests read as clear statements of behaviour.

The test `contractsAreListedUnderTheirVendor` creates three VendorContract documents under project VL-600. It passes ProjectName, VendorContractType, Status and VendorContractAmt on every one, and VendorChgOrderAmt, VendorSOVStatus and SignStatus on the first. It then fetches vendorContractList for that project and asserts five rows, with "Maple Framing" as the vendor of the first. None of the visible assertions touch most of those fields. Right now a reader has to work out which values matter and which are decoration.

I'm trimming each document to what grouping and listing need. For all three that means ProjectNo, VendorContractNo, VendorChgOrderNo and VendorName. I'm keeping ProjectName, VendorRevisedAmt and DocuSignStatus on the first document, probably because assertions further down in this test read them. Before dropping anything else I still need to check the rest of the test body against the row fields. The five-row count has to stay the same: two vendors give two header rows, plus three contract rows. I'm only removing fields, not documents, so that should hold, as long as the resource doesn't filter rows by Status or contract type. I should confirm that in the resource.

The same clean-up applies to the sibling tests: the to-sign list, the for-vendor list, bonds, by-status, by-vendor and open back charges. Where an assertion existed only to check a decorative field, I'll drop it together with the field. Examples are sovStatus, contractName and contractAmount, and the back charge's vendor, description, reference and date. The java.util.Date import then becomes unused. What each test should still pin down is its real behaviour: grouping, filtering by status or sign status, and the amounts it computes.